The package-info lookup in AppSignatureUtils requests signatures with a bare magic number, 64, and a comment is needed to explain what it means. Replace it with the named PackageManager flag so the request is self-describing, keeps working the same way, and stays easy to maintain.

Today the lookup starts with the flag set to 64, and a comment notes that this is PackageManager.GET_SIGNATURES, which fills packageInfo.signatures below Android P. When DeviceInfo.isAtLeastP() is true, it ORs 64 with GET_SIGNING_CERTIFICATES so that signingInfo can be read later. The value is right. The literal is the problem: readers must trust the comment, and a search for GET_SIGNATURES will find only the comment, never the flag in this call. I will use PackageManager.GET_SIGNATURES in both places, for the initial value and inside the P-and-later OR. I will also shorten the comment, since it no longer has to decode the number.

The constant is probably deprecated, so the build may warn, but that matches what the code already sends at runtime. Behaviour should be identical, because the constant has the same value 64 that is written inline today. The P-and-later branch still requests both flags, and the rest of the method stays as it is. A test should check that the pre-P path still gets signatures and the P path still gets signingInfo.